Several screen tests now run in one JVM, and each one builds a fresh simulated app process with the test host. The recorder thread started by an earlier host keeps running after that test ends. It goes on pushing its elapsed-time counter, and the counter can reach the screens of a later test, so recording-screen assertions become flaky. Each new simulated process should begin with no recorder from a previous process still ticking, just as a real process's threads die when it ends. This keeps the tests independent of each other.

Today the test host's constructor resets the app's singletons (PreferencesManager, SessionManager, EventBus, LocalBroadcastManager and others) and grants permissions. It does nothing about the RecorderService it started before. That service's presenter holds an M4ARecorder, and the recorder's loop keeps going as long as its mIsRecording flag is true. A thread from an earlier test therefore survives into the next one and reports its counter to whatever screens are live. In a real device this can't happen because the process dies.

I'll have the host remember the most recent instance in a static field. When a new host is constructed, it ends the previous one first. If there was no previous host, or it never started the service, there is nothing to stop. Otherwise I reach through reflection to RecorderService's presenter field, then to its recorder field, and set mIsRecording to false so the loop exits on its own. I use reflection because these are private fields that the app gives no public way to stop.

I look up the recorder field on the presenter's runtime class rather than naming the presenter type, so the code doesn't depend on that type. A missing field is turned into an IllegalStateException so a rename fails loudly instead of silently letting the leak back in. A test should start the app twice in the same JVM, say via MenuScreensTest's setUp. It should then check that the second recording screen settles at IDLE and doesn't pick up the first host's counter.